In CommentItemBean, the two factory methods that turn order data into comment Beans name their loop variable "temp". One loops over order-list snapshots and the other over order-detail products. The generic name hides what each loop walks over, and that matters here because the two sources differ: one supplies the image as commodityPic and the other as picUrl. The loop variables should say what they hold, so that the mapping is easy to read and check. Behaviour, including the isCache filtering on commentStatus, must stay exactly the same.

Each factory walks its input list, skips null entries, and builds a Bean from snapshotId, commodityName, an image field and specDetail, which goes into commoditySpec. When isCache is set it keeps only entries whose commentStatus is 0. Otherwise it keeps every non-null entry. The first loop runs over OrderListInfo.ListBean.SnapshotListBean and the second over OrderDetailsBean.WarehouseProductListBean.ProductListBean. Both call the element "temp". When I compare the two, I have to keep checking the loop header to know whether temp.picUrl or temp.commodityPic is the correct source for commodityPic.

I'll rename the variables after their element types, "snapshot" in the first loop and "product" in the second. That is a local rename only. Every field read stays the same, the null check and the isCache/commentStatus == 0 condition stay the same, and the Chinese "装包" comments stay where they are. I'm choosing not to merge the two loops into a shared helper, even though they look alike. The element types are unrelated and the image field name differs between them, so merging would mean a real refactor with its own risk. Plain renaming fixes the readability problem without touching behaviour. The same kind of cleanup is happening in HomeModuleData, where parameters such as "bean1" and "list" get names taken from their types.

No callers are affected, because only locals change names. No new test is needed to cover the rename. If a test already exists, it should still show that each factory maps the correct image field, drops non-zero commentStatus entries when isCache is set, and skips null elements in both modes.